The rewrite rules that walk GeneralFLWGDOR clause lists tell clause kinds apart with bare character literals such as '\0', '\u0001' and '\u0002'. Nothing in these switches says which literal means a for, let, where, order by or join clause. That makes the rules hard to read and easy to break if the kind codes ever change. Clause kinds should be written by their meaning.

In this rule, the loop runs backwards over the clauses and switches on clause.getKind(). Case '\0' handles the ForClause, '\u0001' the LetClause and '\u0002' the WhereClause. The casts and variable names inside each case are the only things that tell a reader what each code stands for. I want each case label to name its kind through named constants on GeneralFLWGDORExpression.Clause. That puts the mapping in one place, so a renumbering cannot quietly send a clause down the wrong branch or into a bad cast. The constants have to be compile-time char constants, or they can't be used as switch case labels. I can't simply switch on instanceof, because the code is built around the char kind.

The same literals, including '\u0003', '\u0006' and '\u0007', probably appear in the sibling rules too. They need the same replacement, and the Clause class needs the constants defined. Each constant must keep exactly the value of the literal it replaces, so nothing changes at runtime. Existing rewrite tests should pass unchanged. A test could also pin each constant to its expected value and check that for, let and where clauses still reach their cases.